Tests that read the sensor's EEPROM coefficients back do it in two places. The userinput test helpers have one, and the sensor-information test has its own private copy. The two behave differently. The userinput one never checks that the read succeeded, and it runs on a bare coroutine scope. Tests should share one reliable way to read the coefficients back, and it should fail clearly if the read fails.

Right now the userinput helpers file defines an extension, AppTest.sensorCoefficients(). It launches on CoroutineScope(Dispatchers.Main), switches the sensor to SENSOR_MODE_COMMUNICATION, calls readPGA300Coefficients(), and keeps only .second. If the read fails, the failure flag is thrown away, and the test then compares whatever coefficients came back. SensorInformationTest has its own eeprom() that uses activity.lifecycleScope and asserts read!!.first, but it never sets communication mode. So the two paths drift apart.

I'll move a single sensorCoefficients() into AppTest as a member. It launches on activity.lifecycleScope, so the coroutine is tied to the activity under test rather than a stray scope. It sets communication mode, keeps the whole pair, asserts the success flag, and returns the coefficients. Then I delete the extension and its now-unused imports from the userinput helpers. The two calibration tests that imported it drop their imports and resolve to the inherited member. eeprom() becomes sensorCoefficients().copy(backupData = raw). Those tests should still pass. The sensor-information path now also sets communication mode first, which probably needs a check that it still matches what the tests expect.